The mapper that turns a sport retransmission into the live-scores config no longer builds. Every branch still reads sport name, retransmission URL, competition name and normalized competition name through Java-style getter calls, but the retransmission types now expose these as plain Kotlin properties, so those calls fail to compile. As a result, opening the live scores screen from the match navigator is blocked along with the rest of the build. The mapper should read these values the way the retransmission types now offer them, and each variant should map to exactly the same config as before.

Right now `toOnliveConfig` switches over the four `SportRetransmission` variants: `TeamsRetransmissionAlt`, `TeamsRetransmission`, `SimpleRetransmission` and `UnnamedSportTeamsRetransmission`. It builds an `OnliveConfigVO` from each one. The team branches pass the URL through `pv.n_2.O(..., "retransmision", "marcador")`. The simple branch runs its own `when` over the URL and fills emblem and team-name fields with empty strings. The mapper reads `localEmblem`, `visitorEmblem`, `localName` and `visitorName` as properties. For `sportName`, `urlRetransmission`, `competitionName` and `competitionNormalizedName` it still calls `getSportName()`, `getUrlRetransmission()` and so on. The retransmission types probably declare all of these as Kotlin properties now. Kotlin code cannot reach such a property through its getter name, so every one of those calls breaks the build.

The fix is to use property access everywhere, which matches how the emblem and name fields are already read. Another option would be to add explicit `getX()` functions on the retransmission types so the mapper stays as it is. That would duplicate the properties, leave two ways to read the same value, and clash with the getters the properties already generate for JVM callers. So I change the call sites instead. The mapping logic stays exactly as it is: the same arguments in the same order, the same `pv.n_2.O` call, and the same URL handling and empty strings in the simple branch.

Other files need the same kind of attention. `toOnliveConfig` takes a non-null `SportRetransmission`, but `MatchNavigator.openScores` receives a nullable `config`. That call site has to assert non-null, and it probably throws if a null config ever reaches it, which is worth a look later. The same method writes `SCORES_URL` into the directions' argument map, and the name it uses for that map needs to match the directions class. `ResultFragment` also needs updates for the repository and session helpers it builds.

A test should build each of the four variants with known values. It should check that sport name, competition name and normalized competition name come through unchanged, and that the team branches carry the emblems and team names in the right slots. For `SimpleRetransmission` it should check that emblems and names are empty strings, and that a URL matching none of the three checks maps to an empty URL.